The card picture uploader calls Picasso and the RxJava chain through single-letter methods such as `Picasso.c`, `.b(Schedulers.e())` and `.a(...)`. This is hard to read and ties the code to unclear names. It should use the readable public API names, with upload behaviour unchanged.

In CardPictureUploader the constructor gets its image loader from `Picasso.c(context)`. The upload chain on `militaryPictureUpload` runs `.b(Schedulers.e())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<MilitaryCardPictureInfo>...)`. From where they sit, these are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Nobody can tell that from the names, and the same pattern shows up in other blocks and models. I am giving them the public names: `Picasso.with(context)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The order of calls stays as it is, so threading does not change. The network call still runs on io and the callbacks still land on the main thread. In the other files, `.a(avoidStateLoss...)` and `.a(bindToLifecycle())` become `compose`, which takes the transformer. I need to check that every call site in the project gets the same renaming, and that the imports resolve to the real rx and Picasso classes. A test should confirm that the upload callback runs on the main thread and that the listener still gets the result.